The default-argument helpers on FilePicker cast the picker to PictureSelector before calling showSourceChooser or pickFromGallery. Any other FilePicker implementation crashes with a ClassCastException. These helpers should work for every FilePicker, so that other implementations can use the defaulted calls.

Both static helpers in DefaultImpls, pickImageFile and the gallery one, fill in defaults from the mask bits. They default the callback to DefaultFileCallback.INSTANCE or DefaultMultipleCallback.INSTANCE. Then they cast filePicker to PictureSelector before delegating. The doc comment on pickImageFile even admits that a non-PictureSelector picker throws ClassCastException. The cast is probably not needed, since these helpers exist to supply defaults for methods the interface itself declares. I'll check that showSourceChooser and pickFromGallery are declared on FilePicker with these parameter types. Once that's confirmed, I call them directly on filePicker and let virtual dispatch pick the implementation. I'll also drop the ClassCastException sentence from the comment.

The default-filling logic and the mask checks stay as they are, so callers see no change in defaults. Keeping an instanceof check with a fallback would only keep the special case alive, so I won't add one. A test should call both helpers with a stub FilePicker that is not a PictureSelector. It should assert that the call reaches the stub with the defaulted callback, and that no exception is thrown.